On the home screen, once a message card has shown a location or float-window permission prompt, its content stays limited to one line. A recycled card then cuts off the next ordinary message it shows. Ordinary messages should get the default number of content lines again.

In HomeNormalNewMsgViewHolder's bind, a message whose mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg" calls _contentView.setTextLineAutoAdjust(1) before setContent. For every other source nothing resets that setting. The view holder is recycled, so the one-line limit from an earlier permission prompt carries over to whatever message it binds next. The fix is an else branch that calls setTextLineAutoAdjust with HomeMsgCardContentView.DEFAULT_LINES, also before setContent, so the value applies to the new text. I would rather do this in bind than reset in onViewRecycled, because bind already decides the line count per source, and it also covers rebinding the same holder without recycling. I need to check that DEFAULT_LINES is visible from the test and matches what the content view uses on a fresh card.

In HomeScreenTest, after the existing read-message assertions, I take the visible card's holder. I bind it to a permission HomeMsg and then to a plain HomeMsg, and assert that the msg_card_content_view's getContentView().getMaxLines() equals DEFAULT_LINES. A plain HomeMsg probably has a null mSource, so the else branch has to cope with that.